Several identifiers in the comment, stream and sub-channel data layers are misspelled or oddly cased. The comment DAO uses "isSortByCreatedACS" for its ascending-sort flag, the stream repository exposes "getLatestSteam", and the sub-channel DAO parameters are spelled "subChanelId". These names are confusing to read and hard to search for, and the stream one is part of a method name that callers use. Please correct the spellings to "isSortByCreatedAsc", "getLatestStream" and "subChannelId". Queries, sorting and deletion must behave exactly as they do now.

In EkoCommentDao, every public query that takes an AmityCommentSortOption turns it into a Boolean through a private helper. That helper returns true only for FIRST_CREATED, and false for any other option or for null. The Boolean goes to an abstract Impl method: getAllImpl, getAllByIdsImpl, both getAllByParentIdImpl overloads, getLatestRepliesImpl, and the observeCommentAfter variants. Both the helper and those parameters are named isSortByCreatedACS. "ACS" reads like a typo of "ASC" and matches nothing else in the code. I want a normal camel-case name, isSortByCreatedAsc, on the helper and on every parameter that carries its result.

This is a pure rename, so the first thing I check is whether any SQL depends on the parameter names. In EkoCommentDao_Impl the comment queries bind by position, using ?1 through ?4, for example "ORDER BY CASE WHEN ?4 = 1 THEN createdAt END ASC, createdAt DESC". The binding code only reads the parameter to choose between bindNull and bindLong. Renaming the Java parameter leaves the bound index and value unchanged. Wherever a query names the parameter instead of using a position, it would have to change too, so I'll go through each annotated query on the abstract methods. The sub-channel queries use a bare "?", so renaming subChanelId to subChannelId in SubChannelDao and SubChannelDao_Impl is just as inert.

The implementing class has to follow the abstract signatures. That means getAllImpl, getAllByIdsImpl and getAllByParentIdImpl in EkoCommentDao_Impl, plus the rest of the renamed methods there. Java overrides don't require matching parameter names, but leaving the old spelling in the implementation would defeat the cleanup. For getLatestRepliesImpl the parameter is a primitive boolean, not a Boolean, and I'm keeping that difference. Only the name changes.

I'm choosing renames over anything broader. One could fold the helper into an enum method or pass the sort option straight down to the queries. That would touch the SQL and change binding semantics, including the null case, which currently binds NULL for a null Boolean even though the helper never produces null. None of that is needed to fix the spelling. I'm also leaving the method name observeSubChanel alone for now and only fixing its parameter, because the method name is part of the DAO contract and has callers I haven't audited.

The one rename that reaches callers is StreamRepository.getLatestSteam becoming getLatestStream. The class is internal, so the impact stays inside the module, but every call site still has to be found and updated or the build breaks. It already delegates to StreamLocalDataStore().getLatestStream, so the new name also matches its backing method. I still need to search the project for other uses of "Steam", "ACS" and "subChanel" in names, in case the same typos appear elsewhere.

A test should confirm that nothing changed in behavior. Comments queried with FIRST_CREATED should come back in ascending createdAt order. With other sort options or a null option they should come back in descending order. This should hold for top-level comments, replies under a parent, getAllByIds, and the offset-based observe queries. Sub-channel delete, soft delete and lookup by id should still act on the right row, and the latest-stream lookup should still emit for the given statuses. If the existing tests compile against the new names and pass unchanged, that is the evidence I'm after.